Calling inject, addCharacter or removeCharacter on the secure text field from script code can happen off the Android UI thread. In that case these methods touch the native view from a background thread. Android only allows view changes on the main thread. Programmatic entry should work from any thread, and the change events it causes should fire on the main thread.

Right now addCharacter casts getNativeView() to a TextInputLayout and dispatches a key event built from the input string. removeCharacter sends a key-down DEL on the same view. inject calls tv.setText and then stores the encrypted input through setPropertyAndFire. None of the three checks which thread it is on. Script methods can run off the UI thread, so these view changes can come from a background thread, and so can the change events that follow them.

The simplest fix is a guard at the top of each method. If TiApplication.isUIThread() is false, the method posts itself to proxy.getMainHandler() and returns. The same arguments are captured in a lambda, so the body stays as it is and only runs on the main thread. This is a fire-and-forget post, not a blocking call that waits for the main thread. Because a caller's sequence of inject, addCharacter and removeCharacter is posted to one handler, it should still be applied in the order it was called. On the UI thread the guard is skipped, so current behaviour there does not change.

The test should run inject("12"), addCharacter("3") and removeCharacter() from a separate thread, join it, and idle the main looper. It should then assert that exactly three change events fired, all on the main looper's thread.